The integration-test project helpers have to cast whatever the bridge proxies return before they can call bridge methods. They do this for the project service bridge and the agile project bridge. These casts are noise, and a wrong cast would only show up at runtime. The helpers should use the proxies' results directly, with the compiler checking the types.

Right now `ProjectUtils` gets its bridges through proxies, and each result gets a cast. `projectServiceBridgeProxy.get()` is cast to `ProjectServiceBridge` before `validateCreateProject` is called on it. `agileProjectBridgeProxy.get()` is cast to `AgileProjectServiceBridge` before `createScrumProject` is called on it. The casts are there because the proxies' `get()` probably returns a raw or overly general type. The real fix belongs in the proxy classes, which are in other files. There I want `get()` to declare the concrete bridge type, likely by making the proxy generic or narrowing its return type. Adding more casts here, or wrapping the calls in helper methods, would keep the weak typing I'm trying to remove.

Once the proxies return typed bridges, this class calls them directly and no longer imports `AgileProjectServiceBridge`. The argument lists stay the same: the lead, name, key and name again, then `lead.getName()` and the nulls. Other callers of these proxies elsewhere probably have the same casts and need a look, so they don't keep redundant ones. The main check is that everything compiles with the casts gone. The existing integration tests that create projects and scrum projects should still pass unchanged.